The news card holders call utility helpers through unclear names like l1_2.b and t_2.g to convert dp sizes and tint theme colours. That makes label and badge styling hard to read and maintain. They should use the standard, readable utilcode names, and the visual result should stay the same.

In NewsRecommendHorizontalVideoHolder, the "视频" label background is a rounded rect in the theme colour. Its corner radius comes from l1_2.b(4.0F). From the call sites, l1_2.b is probably the dp-to-px conversion, so SizeUtils.dp2px is the readable equivalent. The other holders make the same kind of calls, as do t_2.g calls, which look like colour-with-alpha helpers. All of them should move together, so no holder still depends on the old names. Here I switch the import to SizeUtils and call SizeUtils.dp2px(4.0F). I also update the nearby comment so it no longer refers to l1_2.b.

I am not adding a new wrapper. Pointing straight at SizeUtils and ColorUtils keeps the code in line with the library's own API. I still need to check that SizeUtils.dp2px returns an int, as the radius argument of createRoundRectDrawable expects. The same goes for the other replacements. A quick visual or unit check should confirm the label corner radius still matches 4dp in pixels.